The list renderer's file rows no longer line up with what the session actually holds. Its pending check still expects the session's reports to be download-state objects, but they are now background work records, so the loop over them no longer matches the real data. A file should count as pending, and its button should be disabled, whenever an unfinished background job is tagged with that file's key. Separately, the item rows in the other mode should render the binding panel content inside their card rather than the old item row.

In mode 1 the renderer reads a file path from the JSON entry and asks the session for its reports. It treats each one as a DownloadState, skips any whose status is finished, and marks the file pending when the payload contains a key built from "xs-file:" and the file's bare name. The session's reports are now probably WorkInfo records from androidx.work, and the per-file key lives in their tags. The old field accesses, status and payload, no longer fit those records.

I keep the loop's shape and its early exits and change only the element type and the accessors. Finished work is detected with getState().isFinished(), and the key is looked up in getTags(). The declared return type of getReports() still needs a look, so I view it as a raw List of WorkInfo rather than reworking the session, and the DownloadState import goes away. The empty-list guard stays as it is, so no reports still means pending is false and no key is built. Since the key is built from file.getName() only, which file a tag applies to depends on the bare name.

In mode 0 the card now wraps BindingPanelContent in place of ItemRowLambda. It gets the same arguments: tag 0, the session, the item, this.items cast to w0.U_2, and the holder. The fixed key 565925039 and the cardContainer call stay unchanged. The class's constructor needs checking to confirm it takes that argument order. The class comment should also name the new content.

A test should show three things: an unfinished WorkInfo tagged with the file's key marks the file pending and disables the button, a finished one does not, and an empty report list leaves the file not pending.